The main screen's tap targets call a loose set of ad‑hoc handler functions. Each one behaves a little differently, and some act without asking. Tapping the device name over the connection line should now ask whether to delete the registered device. Stopping the alarm bell should ask for confirmation first. The function settings, registration settings and history buttons should open their screens consistently. The registration screen should be able to run Bluetooth discovery and connect to a device itself. A trend inquiry view should sit in the overlay stack with the other screens. Together these make actions predictable and confirmable.

Right now `Main` wires every clickable to a free function that takes the `AppState`: `onConnectionClick`, `openFunctionSetting`, `onRegistrationSettingClick`, `onAlarmBellStopClick` and `onHistoryClick`. The pointer input block calls `logoPointerHandler(state)` under a Unit key. The two timer `LaunchedEffect`s call `detectionAfterTimerEffect` and `detectionClearAfterTimerEffect`. The overlay screens get their behaviour through lambdas built by more helpers: `settingInputHandler`, `registrationCloseHandler` and `registrationSaveHandler`. Nothing ties these together, so each tap has its own rules about whether it confirms, whether it reports through the old `infoTitle`/`isInfo` pair, and so on. The registration screen's search button shows the problem. Once the limit is hit it only sets the info message when `isInfo` is already true, so the "검색은 3회로 제한됩니다." notice appears only if an info message is already showing.

I want each user intent to be a small action object built from the state and invoked on click. The device name tap becomes a delete‑device confirmation. The alarm stop becomes a confirmation. The settings, registration and history buttons each become an explicit open. Prompts go through the single notice dialog on `AppState`, driven by `setShowDialog` with its title, text and optional dismiss button, instead of the scattered `infoTitle` flags. I prefer objects over another round of helper lambdas because the registration and function‑setting screens need capabilities rather than close/save callbacks. `FunctionSetting().Screen` takes a `write` action plus `fullScreen`. `RegistrationSetting().Screen` takes `bluetoothDiscovery` and `connection` actions, so that screen owns its own save and validation flow.

The gesture loop and the two timer loops only need clearer names: `screenTapGestureLoop`, `detectionTimerTickLoop` and `detectionClearTimerTickLoop`. Their keys stay as they are. The gesture loop still uses the Unit key, so a later `AppState` does not restart it. The clear timer still receives `this@Main`. I also add the trend inquiry screen to the overlay stack after `HistoryInquiry` and before `DatePicker`, so it draws above history but below the date picker.

Other pieces move along with this. `RegistrationSetting.SettingState` has to become internal so the search action can touch it. The device list needs clearing through a state method and exposing as a state value, replacing the nullable list with `orEmpty()`. The search‑count increment moves into the search action, and the history screen reads `isHistoryInquiry` as a property. The comment over the device name text also has to say it asks to delete the device rather than mentioning `onConnectionClick`. I still need to check that nothing else calls the removed helper names.

Tests should pin down several things. Tapping the device name raises a confirmation dialog and does not remove the device until confirmed. The alarm stop also asks first. The fourth search attempt shows the limit dialog and does not start discovery, while the first three clear the list and search. The trend screen renders in its place in the stack. Timer effects still relaunch when their timer values change.